In SpriteRenderer.updateSkillCast, the flag captured from actor.invincible at the start of a cast is named visibleFlag. The comment above it says it selects the item-use path. Inside the stage-2 case it is then copied into a second local called itemUse. The two names for one value make the cast logic hard to follow and invite mistakes. The method should use one clearly named flag throughout, with no change in behaviour.

Today updateSkillCast reads actor.invincible into a local called visibleFlag before frame is incremented. It uses that local in several places: to decide whether an inventory entry is consumed on frame 4 (together with actor.hidden and not fleeing), to jump a target straight from stage -1 to 0, and to take the item branch at the end of stage 2 by setting hasShield and moving the target's offsetX to 2. In case 2 the same value is copied again into a local itemUse, which then drives the skillId/spent logic. The comment already calls this the item-use path, so "visibleFlag" simply misleads. Nothing about visibility is involved.

I'll rename the outer local to itemUse and drop the inner alias so every branch reads the same name. One thing needs checking: the case 2 block declares itemUse itself. If I rename the outer variable but leave that declaration, Java rejects it, because a local in a switch case cannot shadow a local of the enclosing method. So the inner declaration has to go. receiver and caster stay as they are. The value is still captured once, before any mutation of actor, so behaviour does not change. No test logic should change, though an existing cast and item-use test should keep passing, and consumption of the last stack entry is the main thing to confirm.